A request with exactly one parameter is silently sent without it: the form body is only written when there are two or more parameters. Also, if writing the POST body fails, the task carries on as if nothing happened. Any non-empty parameter map should be sent, and a body write failure should surface as a request failure.

Right now HttpFetchTask only takes the POST branch when `params.size() > 1`. A single-entry map skips the form body entirely, and the server never sees that value. The comment there already says parameters are sent as a form-encoded POST body, so treating one parameter differently is probably an off-by-one rather than intent. I'm changing the bound to `> 0`. Null and empty maps still bypass the branch as before. HttpDownloader has the same check, so it gets the same fix and its comment is updated to match.

Separately, `writeBody` catches the IOException from `getOutputStream` or `write`, prints it, and swallows it. The caller then reads a response to a request whose body may never have been sent. I'll keep the print, rethrow, and declare `throws IOException`. The finally block still closes the stream. Callers of `writeBody` need to be checked so the exception reaches their existing error handling. Tests should cover two things: a single parameter produces a POST whose body is "key=value", and a failing output stream makes the task report failure instead of a result.